The lockscreen's GL view field is called `musicView`, but it is not a music view. It is the single GL surface that draws the music, charge and default textures, takes touches, runs the rotation, and hosts the periodic render loop. Code in the lockscreen class and its helper runnables and listeners refers to it by that name. Anyone reading it assumes it belongs to the music feature only. Please rename the field so the name matches what the view is, with no change in behaviour. That makes the rotation and texture flow easier to follow and safer to change.

The lockscreen keeps a package-visible field `musicView` of type `LockScreenGlView`. In `onCreateview` it is built with the theme context and added to the unlock layer. It is passed into `LockScreenView`, gets the `TouchListener` and a `LayoutRunnable` attach callback, and starts with `setRotating(false, null)`. The texture update path sets the music texture on it, and also the charge texture and the plain texture, then calls `requestRender`. So the view serves every state, not just music. The name only reflects the first texture it happened to receive.

Because the field is package-visible, helper classes reach into it directly. `HideRunnable` turns rotation off through it. `TouchListener` turns rotation on with a `TouchCallback`. `TouchCallback` posts `ShowRunnable` on it. `LayoutRunnable` adds a global layout listener to its tree observer. `RenderRunnable` re-posts itself on it every 800 ms, and its comment names the field too. I considered a getter or a narrower interface. That would widen the change and alter how these helpers are coupled, which goes beyond a naming fix. A plain rename of the field to `glView` keeps it package-visible and keeps each call site identical apart from the identifier.

The edge case is missing a reference. Java will fail to compile on any leftover `musicView` access, so the compiler catches stale code uses. Comments are not checked, so I also update the `RenderRunnable` comment about removing it from the view's queue. I should search the rest of the package for other readers, for example whatever removes `renderRunnable` or wires `WallpaperRunnable`, since those probably touch the field too. The method names `setMusicTexture` and `setChargeTexture` on `LockScreenGlView` stay as they are, because they describe real textures. The local `musicBitmap` likewise stays.

Behaviour must stay the same, so testing is about equality, not new paths. A build confirms every access resolves. On a device, the lockscreen should still show the default texture at rest, switch to the music and charge textures, rotate on the first touch, return to idle once the hole closes, and keep refreshing about every 800 ms while visible.